The pending login callback on LoginController is typed as a click action, and AccountTask fills it with a combat-state object, although it only records work to run once login settles. Finishing it (no pending user, or a cleared user) and cancelling it (failLogin) go through different methods. The callback should have its own type with one completion call that every login outcome uses. The foreground keep-alive call in TipTask should also move to the shared keep-alive helper.

Today LoginController.pendingTask is a ClickAction, and AccountTask assigns it a FullCombatState built from the ranks id and the add-account request. TipTask's kind 14 branch calls finish() on it when userData is null, and again after it clears userData. failLogin calls cancel() instead. So the same deferred callback is stored under a click-action type, filled by a combat-state class, and closed by two different methods. I'm giving it a dedicated DeferredAction type. AccountTask builds it from the same arguments, and all three sites call its single completion method, e(). I won't keep finish() and cancel() as aliases, because that keeps the split I want gone. Whether e() should act differently on failure than on a normal finish still needs a look at DeferredAction.

In the same file, the restart loop after startForeground calls AppHelpers.ensureRunning(service) in place of TaskService.keepAlive(service). I should check that TaskService has no other callers that depend on keepAlive. Kind 12 casts to T4.e_2<*>, since that class is probably generic now and a raw cast would not compile. Tests should check three things: kind 14 with no user finishes the callback exactly once, clearing the user then finishing also completes it, and failLogin clears userData and completes the callback.